The shared-album list cannot be stored by Room today. ShareAlbumItem is only a Gson and Parcelable model, and it has a TableName constant of "ShareAlbumList". The other album models and the Media record are moving onto Room too. ShareAlbumItem should become a Room-backed table with that same name and one row per album id. Local NAS identifiers should live in snake_case columns. Fields that are transient or only parceled should stay out of the schema, so cached shared albums persist the same way as the other lists.

ShareAlbumItem is a plain model today. Gson fills it through @SerializedName fields, and a protected Parcel constructor rebuilds it. nasUniqueId and nasIP are set locally and are neither parsed nor parceled. There is a TableName constant of "ShareAlbumList", but nothing ties the class to Room. MyAlbumItem, PlaceItem, PeopleItem and Media are all being turned into entities at the same time. The shared list needs the same treatment so the database can hold it. I am mirroring MyAlbumItem because ShareAlbumItem is its closest sibling; MyAlbumItem even has a constructor that copies from a ShareAlbumItem. So the entity table is "ShareAlbumList", matching the existing constant, and mIPhotoAlbumId is the primary key. That key needs @NonNull, which fits because it already defaults to "". mCoverCode also gets @NonNull, as in MyAlbumItem. The local ids map to nas_unique_id and nas_ip, the same column names the other entities use.

Room needs one constructor it can use, so the Parcel constructor gets @Ignore and the no-arg constructor stays as the one Room uses. mCoverToken is excluded with @Ignore, as MyAlbumItem does. One edge case: Gson can still write an explicit null into mIPhotoAlbumId or mCoverCode. An insert with a null there would probably fail, so callers still need a look. Room also needs access to the package-private fields, probably through the existing getters and setters. The database class must list this entity and probably needs a schema version bump with a migration. A test should insert and read back an item. It should check that nasIP and nasUniqueId survive the round trip and that a second insert with the same album id hits the primary key.